The exception-reporting getters on the forum request context throw a ClassCastException whenever the stored exception is an ELException whose cause is a Throwable that is not an Exception, such as an Error. The error page then fails while it is trying to describe a failure, and the original problem is hidden. These getters should handle that case: keep the ELException itself and report on it. The same fault exists in the mail, RSS viewer and announcement error handlers, and they need the same fix.

Each getter in ForumRequestContext reads the stored exception from the current view port. If it is an ELException with a non-null cause, the getter casts the cause to Exception and goes on with it. getCause() returns a Throwable, though. When EL evaluation wraps an Error, the cast throws ClassCastException inside the getter that should be producing the message, action or details text. That is a second failure on top of the first.

I'll make the cast conditional: the getter unwraps only when the cause is actually an Exception. A null cause fails that check just as it fails today, so an ELException without a cause still keeps its own message. Unwrapping stays one level deep, which matches the existing comment. I could instead widen the local variable to Throwable, but every later branch tests it against Exception subtypes and passes it on as an Exception. Widening would spread through all of that for no gain. Catching the ClassCastException would only hide the type mismatch. With the guard in place, an ELException wrapping an Error is classified as an ELException by whatever the later branches do with it, probably the generic path.

The same unwrapping idiom is copied across the forum, mail, RSS viewer and announcement handlers, so I'll change all of them together. Tests should check four cases. An ELException wrapping an Error returns without throwing and reports on the ELException. One wrapping an Exception is still unwrapped. One with no cause keeps its own message. A doubly wrapped cause is unwrapped only once.